The archived-conversations screen's list adapter is named `ArchivedConversationsActionMode`, and the main screen's adapter is `ListViewModel`. Neither name says what the class is. Both are RecyclerView adapters that extend `ConversationsAdapter`. The names mislead anyone reading `ArchivedActivity`, `MainActivity` or their tests. Each adapter should have a name that says what it is. There is also an unused `DEFAULT_STATE` constant in the activity companion objects that should go. Behaviour must stay exactly as it is.

Right now `ArchivedActivity.getAdapter()` casts `conversationsList.adapter` to `ArchivedConversationsActionMode`. `getOrCreateAdapter()` builds one with the activity, the list, `ArchivedActivityAction(this, 2)`, and a click lambda that opens `ChatActivity` with the thread id and title. The class is the list's adapter and subclasses `ConversationsAdapter`. The action mode is only one thing it handles, so the name points readers the wrong way. `ListViewModel` in `MainActivity` has the same problem: it isn't a view model. The companion `DEFAULT_STATE = 0` in `ArchivedActivity`, and the matching one in `MainActivity`, probably have no readers, but I'll search the project before deleting them. The companion in `ArchivedActivity` keeps `afterAd`.

I'll rename the classes to `ArchivedConversationsAdapter` and `MainConversationsAdapter`. It's a pure rename, so I'm not splitting the action-mode logic into its own type; that would change structure for no clear gain. Every reference has to move in step. That covers the class file and its constructor, the type in `getAdapter`/`getOrCreateAdapter`, `ArchiveSelectionAction`'s field and constructor parameter, and the cast in `ListUpdateTask` case 12. It also covers `ArchivedActivityTest`, `MainActivity.getController()`/`showConversations()`, and `MainActivityTest`. Any leftover reference, including from Java code, fails to compile, so a full build is the check.

The existing Robolectric tests should pass unchanged apart from the type names. The archived tests find the adapter, match item ids, and drive long-press actions. The main tests cover the cached list shown at once. Those tests pin down that behaviour is unaffected.